Across several activities, methods carry names that have nothing to do with what they do. In the message bank screen, `registerActiveListener` sets up the pull-to-refresh grid, `onCartChanged` performs a pull-down refresh, and `initScreenObserver` loads the next page. The same misleading names recur in other screens with unrelated meanings. Each method should be named for what it actually does, so the code can be read and maintained without tracing every call.

Right now `registerActiveListener` in this activity enables pull-load and pull-refresh and attaches a `BankPullRefreshListener`. `onCartChanged` resets `pageInfo.page` to 0 and the page size to 10, then calls `loadData(false, false)`. `initScreenObserver` increments the page and compares it with `pageCount` to decide whether more data exists. None of these touch a cart or a screen observer. I'm renaming them to `initGridView`, `doRefresh` and `doLoadMore`. The same three names show up in other activities, such as the AiJia, goods detail, forex and friends-circle publish screens, each with a different meaning, so those get names of their own there instead of one shared fix.

This is a pure rename, and the behaviour should stay identical. `doRefresh` and `doLoadMore` are public and `synchronized`, and `BankPullRefreshListener` calls them, so its pull-down and pull-up handlers have to move to the new names in the same change or the build breaks. Comments that mention the old names, such as the one in the goods detail `onResume` path, also need updating. Callers in other files I haven't checked still need a look. No new test is needed beyond confirming that it compiles and that pull-down and pull-up still refresh and page as before.